The bill model does not map several JSON keys onto its Kotlin properties. The keys "in", "time", "start" and "end" are meant to fill in_, timeList, startTime and endTime, but the annotation on those properties has an unclear name that the JSON layer probably does not recognise. Link-flight data, in/out cells and time ranges should parse correctly from the JSON and write back under the same keys.

In HfeBillModel, LinkFlightModel, InOutCellModel, the cell model holding timeList, and TimeCellModel each tag a property with @c_2("…"). That name is unclear and is probably not the standard Gson annotation. If it isn't, Gson falls back to the property names. Incoming "in", "time", "start" and "end" values are then dropped and those fields stay null. Renaming the properties to match the JSON is not an option: "in" is a Kotlin keyword, and timeList, startTime and endTime are probably used by callers I would rather not touch. So I use @SerializedName with the same key strings, and I need to check that its import is present. The submit loop also calls m.getSubmitParams(). I switch that to Kotlin property access, m.submitParams, which is probably how the property is declared. The same annotation likely appears elsewhere, such as a _return field mapped from "return", and should get the same treatment.

A test should deserialize a sample bill whose JSON uses "in"/"out", "time", "start" and "end", and assert that in_, timeList, startTime and endTime are populated. It should also serialize the model back and confirm those original keys come out. A null or missing "in" should still leave in_ null without failing.